The location-permission composable is hard to read and maintain because its Compose runtime calls go through short, unclear names such as v61, f71, b53, wd3 and qn5, and single-letter methods like p, P, s, e, f, H, L, C and x. Nobody can tell at a glance which call starts a group, checks for change, remembers a value or schedules a restart. The file should use the standard Compose runtime and Kotlin runtime names for these, the same way the sibling UI files are being brought in line, without changing what the composable does.

Today requestLocationPermission takes a v61 composer and calls p(560431901) to open its restart group. It fills the three-bit change slots in i with c for the boolean and P for the two callbacks. It skips the body only when (i3 & 731) equals 146 and s() returns true. Inside, it reads a context through A(b9.g()). It remembers two callbacks inside e(...)/L() groups, comparing f() against v61.a_4.a(). At the end it calls x() and hands a Restart object to qn5.a. The logic is sound. The problem is that every one of these names has to be reverse-engineered by the reader, and the nested callback classes extend wd3, which says nothing about what they are.

The need is readability and consistency. The other UI files in this batch, including the missing-info dialog and the booking management screen, are moving to androidx.compose.runtime.Composer, ComposerKt, ScopeUpdateScope and kotlin.jvm.internal.Lambda/Intrinsics. This file should match them so one vocabulary covers all composables. I map each call to the runtime API it clearly performs. p becomes startRestartGroup and x becomes endRestartGroup. c and P become changed, and s becomes getSkipping. e and L become startReplaceableGroup and endReplaceableGroup. f and H become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). C becomes skipToGroupEnd. The trace pair becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. b53.g becomes Intrinsics.checkNotNullParameter, A(b9.g()) becomes consume(AndroidCompositionLocals_androidKt.getLocalContext()), and wd3 becomes Lambda.

I could wrap the unclear names in helper methods or comments instead of renaming. But that keeps two vocabularies alive and diverges from how the neighbouring files are being handled, so a direct rename is better. I deliberately leave alone the pieces whose meaning I can't pin down with confidence: n4, l4, g4, lw3, t4.a, ds4, es4.a and PermissionsUtilKt.d. The same goes for the j0 override on Restart and Unit.a. Guessing those would risk breaking calls, so they still need a separate look.

One edge case is overloads. c(boolean) and P(Object) both become changed. Java resolution must still pick the boolean overload for requestUserLocation and the Object overload for the Function arguments. Otherwise the slot values 4/2, 32/16 and 256/128 could shift. Another is that the Restart lambda still passes i | 1, so a restarted call can never match 146 and always runs the body; the rename must not touch that. The comments still mention s() by its old name. That is harmless, but I should probably reword them, here or in a follow-up, so they don't contradict the code.

Alongside this, the imports for Composer, ComposerKt, ScopeUpdateScope, AndroidCompositionLocals_androidKt, Intrinsics and Lambda have to be added. The restart method's parameter and the cast in j0 also move from v61 to Composer. Whatever else references v61, qn5 or wd3 in the project probably needs the same treatment. I should check that the companion files compile together.

A test should pin down that behaviour is unchanged. With requestUserLocation false and no argument changes, recomposition skips the body. With it true, the request starts and askedForUserLocation is invoked on both the granted and the not-yet-granted paths. Changing updateUserLocation rebuilds both remembered callbacks, so the settings result (RESULT_OK, -1) reports through the newest callback. A restart re-enters with the same arguments and runs the body.